The volume panel container accepts its slider items, ringer state, stream sections and labels as loosely typed values such as `List<Any>`, `MutableState<Float>` and `Map<Any, Any>`. It also pads itself with a style property that no longer fits the style settings. It should take the real volume types and use the style's panel spacing. The panel would then compile cleanly against the card and body it hosts, and stay consistent with them.

Right now `VolumePanelContainer` declares `items: List<Any>`, `sliderState: MutableState<Float>`, `sections: List<Any>` and `labels: Map<Any, Any>`. These don't match what the panel actually passes around. The card it wraps, `VolumePanelCard`, is moving to `List<VolumeSliderData>`, `MutableState<RingerMode>`, `List<VolumeStreamState>` and `Map<Int, Boolean>`. The new animated body takes the same types. The slider state is really the ringer mode, not a float. If the container keeps loose types, the values it forwards to the card won't type-check. Casting at the call site would only hide the mismatch, so I'll tighten the signature to the concrete types and import `VolumeStreamState`.

The padding currently reads `volume.padding`. I'll switch it to `volume.panelSpacing.dp`, the same spacing the body hands to its slider style, so container and content agree.

Callers of the container probably need a look, to confirm they already hold typed lists and a `RingerMode` state. A test should check that the container renders with typed inputs and that the spacing changes with `panelSpacing`.